When banner pages are recycled and rebound, an image load still in flight for the page's previous item can finish late. It then paints the wrong picture on the reused page. Each page should show only the photo for the item it currently displays.

In onBindViewHolder I build a RequestOptions with a RoundedCornersTransform. I then call Glide.with(holder.itemView).asBitmap().load(data.photo).apply(options).into(target), where target is a SimpleTarget<Bitmap> made fresh on each bind. Because the target is new every time and is not tied to the view, Glide never cancels the request from an earlier bind of the same holder. If a recycled holder is rebound quickly, the older load can complete after the newer one and overwrite the image.

The fix is to keep the last target on the HomeBannerViewHolder. Before starting a new load I call Glide.with(holder.itemView).clear(holder.target) and then store the new target. On the first bind the field is null, and I expect clear to accept that without trouble, though that is worth confirming. I could switch to into(ImageView), which cancels for me, but that would probably drop whatever custom handling the SimpleTarget does. A test should bind one holder to two items in a row, let the first load finish last, and check that the second item's image stays.